The class SwitchingAction refers to types and calls that no longer match what the rest of the project declares, so it does not build. The sheet controller and its position enum, the clipboard target, the toast style, the dialog focus handling, the float converter and the job completion hook are all wrong. Clipboard copies, toasts, the ping-optimizer dialog and the bottom-sheet dismissal all go through this class. Please bring it back in line with the current declarations so it builds and these actions behave exactly as they do now.

SwitchingAction is a single Thunk that switches on `kind` and casts its four untyped fields, arg1 to arg4, to whatever that branch needs. Several branches cast to types that are not what the other code now passes in. Cases 1 and 2 treat arg2 as an ActionTarget and hand it to a SuspendBlock. Case 3 reads the toast style as a CoroutineStart2. Case 4 casts arg1 to DialogController and closes it through DialogController.close. Case 5 builds a TargetAnimation with TypeConverters.FLOAT. Cases 8 and 9, and the kind-9 constructor, use SheetController and SheetPosition. Case 9 also attaches the completion callback through `onCompletion`.

The cause is not a logic fault. The names these branches depend on have moved. The object copied from in cases 1 and 2 is a PlatformClipboard. The toast style is a ToastStyle, which fits what ToastMessage takes. The dialog in case 4 is the FocusManager, and it is closed through FocusManager.close. The converter in case 5 is SpecConverters.DEFAULT. The sheet controller and its position enum are `nv4` and `ov4`. Those names are unclear, but they are what the sheet code exposes, and they still carry sheetState, showSpec, hideSpec, settleSpec, and the Expanded and PartiallyExpanded values. The job returned by BuildersKt.launch offers `invokeOnCompletion`, not `onCompletion`.

I could wrap or adapt the old names, but that adds a layer for no gain. Since every field is cast at the point of use anyway, the smallest correct fix is to change each cast, each static call and the constructor's first parameter type to the current declarations. I leave the control flow alone. The style case still queues a ToastMessage onto ToastManager.queue. Case 4 still dispatches ACTION_CALL_FEATURE for PingOptimizerFeature and then closes the dialog. Case 9 still steps an Expanded sheet with a PartiallyExpanded anchor down without attaching onDone, and otherwise launches TargetCallCoroutine and hangs onDone off its completion. The constructor for kind 9 keeps its odd parameter order, arg1, arg3, arg4 then arg2, because callers already pass arguments that way. Only the first parameter's type changes.

The edge cases sit in the casts. A ClassCastException would appear only at runtime, and only on the kind that uses the wrong type. So each branch has to match what its caller really stores in each slot. That matters most for case 9, where the constructor takes arg2 last, after arg3 and arg4, rather than in the order of their names. I also want SpecConverters.DEFAULT to convert floats the way TypeConverters.FLOAT did, since case 5 animates between float-like initial and target values. That is probably true, but I should confirm it in the converter's declaration.

Other code has to agree. The sites that build SwitchingAction for kinds 1, 2, 4, 8 and 9 must pass the renamed types. The SuspendBlock variant with byte 18 must accept a PlatformClipboard. TargetCallCoroutine must take an `nv4`. CompletionHandler with byte 9 must fit the parameter type of `invokeOnCompletion`. These are probably being updated alongside, but each needs a check.

A test should pin down the behaviour across the rename. For kind 9, a sheet in `ov4.Expanded` whose anchors contain PartiallyExpanded must not invoke onDone. Any other state must invoke onDone once the launched job finishes. Kind 8 should copy the three MotionSpecs onto the sheet. Kind 3 should queue a ToastMessage carrying the ToastStyle read from state. Kind 4 should close the FocusManager whether or not the feature is dispatched.